Two status writes in CountHolderJ, marking a project's drafts pending and removing a completed local submission, each run a single prepared statement on their own. They should run as transactional operations, the same way the matching writes in SyncDao are being moved to.

Right now markDraftsPending and completeStatus each hand one prepared statement, syncSqlStatement or deleteStatement, to DaoCalls.write along with the id. Nothing ties these writes to the transaction-aware suspend path that SyncDao's clearNeedsUpdate, softDelete, deleteRestorationsByProject and markDraftsPending are moving to. I want both operations to go through AppUiHelpers.executeInTransactionSuspend. That function takes the database and a callable object and passes the continuation on unchecked. I'll write one callable class, StatusUpdateCallable, that holds the holder, the id and an int selector, with 0 for drafts-pending and 2 for the completion delete. The alternative is a separate class per method. SyncDao already uses the shared-selector pattern with MediaCleanupTask, so following it keeps things consistent.

I still need to check that selectors 0 and 2 dispatch to the same SQL the old statements ran. That means drafts become pending for projectId, and the row for localId gets deleted. I also need to check whether other selector values serve the methods around these two. A test should confirm that after markDraftsPending the project's draft rows are pending, and that completeStatus removes exactly the one local row.